The web auth interactor no longer compiles against the updated auth and token APIs. The V2 authorization check has become a function call, and the Keycloak token data now names its field `token`. Update the interactor so the web auth token flow builds and behaves as before.

Right now `getWebAuthTokenData` reads `authManager.isV2Authorized` as a property. Later, for `WebAuthType.CDEK_KEYCLOAK`, it builds `WebAuthTokenData.Keycloak` with an `accessToken` argument. Other parts of the project are changing at the same time. `isV2Authorized` is probably becoming a function, and the Keycloak data class probably now calls its constructor parameter `token`. Both call sites break. The fix is to call `isV2Authorized()` and pass `authManager.authToken.accessToken` as `token`. The value source stays the same, so the behavior should too. I don't want to add a property wrapper on the auth manager just to keep the old shape, because that would hide the API change instead of following it.

Other callers of `isV2Authorized` and of `Keycloak(accessToken = ...)` probably need the same update, so I'll search for them. A test should check two things: that the Keycloak branch puts the auth token's access token into `token`, and that the authorized/unauthorized branching still follows what `isV2Authorized()` returns.